The screen for adding a reply to a forum post has no test covering it, and no screen in the app launches it. That leaves the reply flow unverified: a user typing a reply and sending it could break without anyone noticing. We want a test that sends a reply from that screen and confirms the new reply then shows up on the post's detail page.

ViewPostSubjectDetailActivityTest already uses StubServer to open the post detail screen, and uses Forum.row to check reply rows in rv_post_subject_reply_list. It has nothing for ViewAddPostSubjectReplyActivity. Nothing in the app starts that activity, so I can't get to it by tapping through the detail screen. Instead I build the Intent myself, with the "target_id" extra that its presenter reads, and pass it to StubServer.open. I use post 9002 because the existing tests already load that post.

The test types into et_post_subject_reply_descri and taps ll_add_post_subject_reply through AccountSteps.tap. I reuse that helper rather than calling performClick directly, so tapping works the same way as in the account tests. The send is asynchronous, so I use StubServer.waitFor until ll_add_post_subject_reply_ok_show is showing before I assert anything. Then I reopen the detail screen for 9002 and look for the typed text as a reply row. That checks two things: that the stub server actually stored the reply, and that it appears on the post's first page of replies. Whether the stub persists replies between requests still needs a look. This only touches the test file and two new imports.